The app-level Dagger component type is being renamed from AppComponent to ApplicationComponent. Once that happens, the fragment and dialog members injectors, starting with ConferenceDetailFragmentMembersInjector4, no longer compile because they still refer to the old type. They need to build again with nothing else changing.

ConferenceDetailFragmentMembersInjector4 holds the app-level component in a public final field called appComponent, next to a DialogSubcomponent childComponent. Its constructor takes both and stores them. It also sets up a Provider<CallHelper> once per injector instance. Both the field and the constructor parameter are declared as AppComponent, so this class breaks as soon as the app component is named ApplicationComponent. Many sibling injectors have the same pattern, including CallForwardingFragmentMembersInjector4, CallFragmentMembersInjector4, ContactFragmentMembersInjector, DialogBindingInjector and the logging and settings injectors. Each of them needs the same edit.

I'm changing only the declared type and keeping the field name appComponent and the parameter order. Callers pass the component by position and read the field by name, so renaming the field would spread the change with no benefit. The CallHelper provider setup and the inject logic stay as they are. Whoever builds these injectors probably needs to pass an ApplicationComponent now, and that still needs a look. The test is simply that the project compiles and injection still fills the same fields.